Some code in the category list screen is hard to read because of leftover naming and magic numbers. One local variable only re-aliases the loaded FactLab. A copied category list is named "links". The ads-row offset check uses a bare 2 where the adapter's ads position is meant. I want clearer names and a named position, with no change in behaviour, so later edits to the ads or filter logic are less error-prone.

In onLoadFinished the loader's factLab is assigned to loadedFactLab, and that alias is then used for getCategories, saveFacts and makeCurrent. It adds nothing, so I will use factLab directly. In the observer callback the defensive copy of the ViewModel's categories is called links. That is misleading, because it holds categories and exists only so filtering and clearing never touch the ViewModel's list. Renaming it categoriesCopy makes that purpose plain. The index shift uses i >= 2. The comment says the ads row sits at position 2, so I will compare against CategoryAdapter.ADS_POSITION instead. I still need to check that this constant exists and equals 2, and add it to the adapter if it does not.

Behaviour must not change. needAdsViews stays hard-coded false, so the offset branch cannot run either way. Swapping the literal only keeps the check in step with the adapter if ads come back. The same cleanup goes into SubcategoryListFragment (TYPE_ITEM instead of 2, and mUserLocale renamed to lang, mFacts to factLab). In SubcategoryListActivity the misnamed siteID parameter becomes theme. There is little to test beyond regression. The category list should still load, filter by language, save and make the FactLab current when more than one category is loaded, and the ViewModel's list should not be changed by filtering.